When more than one peer is in a call, packets from one peer get thrown away because of what another peer sent. Every host numbers its own packets from 0, but the receiver keeps a single record of seen orders and a single "last order". A fresh acknowledged packet can be mistaken for a resent copy, and an ordered packet can be judged too old, simply because another host used similar numbers. A peer that hangs up and calls again from the same address is also judged against its old numbers. Each sender's packets should be judged only against that sender's own history.

The packet processor keeps one packetBuffer, a PacketIDBuffer<Short> of 256 entries, and one lastOrder short for the whole socket. For an ACKNOWLEDGE packet it always acknowledges, then returns early if the order is already in the buffer. For an ORDERED packet it asks packetTooOld whether the order is too far behind lastOrder, and afterwards it raises lastOrder whenever the incoming order is higher. None of this looks at the sender's address. Since each host starts counting at 0, two peers in the same call produce overlapping orders all the time. Peer B's order 12 is treated as a duplicate of peer A's order 12 and never reaches the subclass. B's ordered packets are measured against A's lastOrder and dropped as stale.

The fix is to keep this state for each sender. I'll put the buffer and lastOrder into a small private Sender class and keep one instance per SocketAddress in a ConcurrentHashMap. The lookup happens after the header is parsed and before the ACKNOWLEDGE branch, so both the duplicate check and the order window use the right sender. packetTooOld gets lastOrder as a parameter instead of reading a field, which keeps its wrap-around arithmetic as it is. The resendTasks map stays keyed by order alone. It tracks our own outgoing counter, which is a single sequence, so it is not part of this problem.

The tricky case is a sender's first packet. If a new Sender started with lastOrder at 0, a peer we meet partway through its stream could fail the too-old test. The comment on packetTooOld already gives an example: with lastOrder 10, order 4106 is dropped. So the first packet seeds lastOrder with its own order, which the same comment says is kept, since the difference is 0. The get-then-put is not atomic. That is probably fine because a single receive thread reads the socket, but it is worth confirming.

Per-sender state also needs a way to end. Otherwise a peer that hangs up and calls back from the same address starts again at 0 and is judged against its old high lastOrder and its old buffer. I'll add a protected forgetSender(SocketAddress) that removes the entry. The message service must call it when a caller is removed and when it removes each connected user while ending all calls. Without those calls the stale-window problem comes back, and the map keeps growing with every address ever heard from.

Tests should cover these cases. Two addresses sending the same order numbers must both be delivered. A repeat from one address must be acknowledged again but handled only once. An ordered packet from a quiet sender must not be dropped because another sender is far ahead. After forgetSender, a sender restarting at 0 must be accepted. A sender whose first packet carries a high order must be accepted.